The task-list screen's pull-to-refresh code is hard to read and maintain. Every call on the refresh layout uses an unclear short name, such as a, b, c, a_7, a_8 or a_10, so nobody can tell at a glance which call enables load-more, which finishes a refresh, and which starts one. The same pattern appears in the task-list fragment, the order-message list and the family-portrait houses screen. I want these calls to use the refresh library's descriptive method names, with exactly the same behaviour, so the paging and refresh logic can be reviewed and changed safely.

The activity sets up its SmartRefreshLayout in the view-init method. It installs a header and a footer, both built with Mode.DISABLED, then makes three calls with boolean arguments: c(false), b(true) and a_7(false). setListener registers an OnRefreshLoadMoreListener through another overload of a. The response handlers call a_8() and b() to end the refresh and load-more animations. Depending on hasNextPage they toggle a_7, resetRequest turns a_7 off again, and refreshPage calls a_10(). The javadoc on resetRequest even mentions "The a_7 call" by that name. None of these names says what it does, so the comments have to carry all the meaning.

The root issue is only naming. The layout already exposes descriptive methods for each of these operations. By the arguments and the places they are called from, the mapping is probably as follows. The header and footer overloads of a are setRefreshHeader and setRefreshFooter. c(false) is setEnableAutoLoadMore(false), b(true) is setEnableRefresh(true), and a_7 is setEnableLoadMore. The no-arg a_8 and b are finishRefresh and finishLoadMore, a_10 is autoRefresh, and the listener overload of a is setOnRefreshLoadMoreListener. The hardest part to get right is that b is overloaded: b(true) enables refresh while b() finishes load-more. I have to map each call by its argument list, not by its name. For the same reason I keep the header-then-footer order intact.

I am replacing the names call by call instead of wrapping the layout in a helper of my own. A wrapper would add a layer that the fragment, the order-message list and the houses activity would also need to adopt. The library's own names are already clear. I also leave the listener's overridden callbacks, a and a_, as they are. They are the interface's method names, and renaming them here would stop them from overriding anything. The comment in setListener that refers to "the a_ callback" therefore stays accurate. The resetRequest javadoc, however, needs its reference updated to setEnableLoadMore.

The behaviour has to stay identical, including the order of calls. In updateListData and the error path, finishRefresh still comes before finishLoadMore. showEmptyView still finishes both animations, then calls resetRequest, then disables load-more a second time. refreshPage keeps its null check before autoRefresh. While doing this I notice the pageNo == pageNo comparison in updateListData, which is always true. That still needs a separate look and is outside this rename.

The same calls appear in CommonTaskListFragment, OrderMessageLisFragment and FamilyPortraitHousesActivity, and they get the same treatment with the same overload care. That includes the fully qualified OnRefreshLoadMoreListener in the order-message list. Other screens using the layout probably follow the same pattern and should be searched for the short names. Afterwards the project should build with no remaining references to a_7, a_8 or a_10 on a refresh layout.

A test should pin down that nothing changed in behaviour. After init, refresh is enabled, auto load-more is off and load-more is off. After updateListData with hasNextPage true, load-more is enabled; with hasNextPage false it is disabled and a view-type 0 item is appended. Both finish methods run on success, on the empty view and on error. showEmptyView resets pageNo to 1 and leaves a single view-type 4 item. refreshPage triggers a refresh and does nothing when the layout is null. A mocked refresh layout that verifies these calls would catch any overload that was mapped wrongly.